The picker screen's binding exposes its container and list as rlContainer and rv. The Photos tab binding calls the same views container and rvList, so code touching both uses two sets of names. Callers should reach these views by container and rvList.

Right now AbstractPickerBinding holds ivBack, ivConfirm, rlContainer and rv as public final fields. The constructor assigns each field from the parameter of the same name. Fragment1Binding exposes its RelativeLayout container as container and its RecyclerView as rvList. Code that works across the picker and the Photos tab has to remember which spelling each binding uses. I will rename the two picker fields to container and rvList.

I am leaving the constructor parameters named rlContainer and rv. Fragment1Binding does the same thing, keeping the layout-style names on its parameters and using the friendlier names only on the fields. The parameter order and types stay as they are, so whatever constructs this binding does not change. ivBack and ivConfirm stay unchanged. Every reader of picker.rlContainer or picker.rv will break when compiled, so those call sites need a search and an update. A compile check of all users is enough. A simple test can also build a binding and confirm that container and rvList hold the views passed in.